The FitConsoleWorkout class has misspelled identifiers. The four per-minute history arrays for incline, speed, level and RPM carry a "Woukout" prefix, while every other field in the class uses "Workout". The parameter of setCalories is spelled "colories". Nothing breaks at runtime, but the typos make the class harder to search and read, and they invite the misspelling to spread into new code. I'd like these names corrected to match the rest of the class, with no change in behaviour. The public getters and setters that callers use must keep their names.

Right now the class keeps four private Double arrays named mWoukoutInclines, mWoukoutSpeeds, mWoukoutLevels and mWoukoutRpms. Each one is allocated with 30 slots in two places, once in the constructor and once in the block that resets the workout state. The setters setSpeeds, setLevel and setRPMs, plus the incline setter above getIncline, compute a minute index as Math.floor(time/60) and write into the matching array only when that index is below 30. The getters return the arrays directly. Separately, setCalories takes a double named colories and stores it in mWorkoutCalories only when it is nonzero. All the surrounding fields already use the correct mWorkout prefix, so these five names are simply typos.

The fix is a pure rename. The arrays become mWorkoutInclines, mWorkoutSpeeds, mWorkoutLevels and mWorkoutRpms, and the setCalories parameter becomes calories. I'm deliberately keeping the public method names getIncline, getSpeeds, getLevel, getRPMs, setSpeeds, setLevel, setRPMs and setCalories unchanged. There's some inconsistency in them, since some are singular and some plural and RPM is upper-cased, but renaming public methods would ripple out to callers and belongs in a separate task. A rename also shouldn't touch semantics, so the 30-element size, the min < 30 guard, the integer-division-then-floor computation and the nonzero check in setCalories all stay exactly as they are.

Every use of the old field names has to be replaced. That means both allocation sites, every setter that writes into an array and every getter that returns one. Because the fields are private, the compiler will flag any reference I miss inside the class. The risk outside the class is reflection or serialization that relies on field names. If something persists these objects or maps them to JSON or a database by field name, the stored keys would change. I probably need to search the project for the string "Woukout" to confirm nothing depends on it. Other files may carry the same misspelling and may be worth correcting at the same time.

As for edge cases, there are none new, since the logic is untouched. Still, the existing behaviour is worth keeping in mind. A time of -60 or less gives a negative index that passes the min < 30 check and would throw. The nearby comment hints that this is already known. I won't change that here, because the point is that behaviour is identical.

A test should pin down that behaviour survives the rename. Calling setSpeeds, setLevel, setRPMs and the incline setter with times that land in minutes 0 and 29 should store the values at those indices. A time that maps to minute 30 or later should leave the arrays untouched. setCalories with zero should keep the previous value, and a nonzero value should be returned by getCalories.